The system document picker only offers what the app has already cached in its metadata table. A folder the user never opened in the app shows as empty. A file that was never downloaded cannot be opened from the picker. Users who pick files from other apps should be able to browse any folder of their account and open any file. Missing children should come from the server, and files should be downloaded on demand, on the picker's own thread.

Right now the documents provider answers queryChildDocuments by looking up the metadata rows under the parent's path, filtered on the deleted flag. Files open only from their local copy. onCreate does nothing but return true, so the provider has no API client or repository. It can only reflect what the rest of the app loaded. I want the provider to fall back to the server when the local query comes back empty. It should fetch children page by page, the same way the app's list does, and store them. For reads, it should download the file when no local copy exists. For that it needs SyncedToolAPI2 and MyFilesRepository.

I'll reuse the existing Dagger component rather than build its own objects. SyncedToolProvider already does this through a per-type inject method. So I add an inject method to SyncedToolComponent for DocumentsStorageProvider, call it from onCreate, and regenerate the component so it injects syncedToolAPI2 and myFilesRepository from their existing providers. That requires a members injector for the two @Inject fields. The projection also needs the FID column so a folder's server id is available. The root path "/" maps to folder id 0. Edge cases include a folder that is truly empty on the server, which should simply return no rows, and the network being called off the main thread.

The test should sign in and upload a file into a test folder that the app's list never opened. It should then query children on a separate executor thread, as the binder would. It should check that the display name is right, that reading the document returns the uploaded bytes, and that both a local file and a metadata row now exist.